The app's regulation behavior cannot yet say which national phone mask the sign-up's phone field should use, or whether a mobile number is required. The register and reactivation forms need both so they can format the number while it is typed and validate it per regulation.

The RegulationBehavior interface is gaining two members, phoneMask() and isMobileRequired(), so AppRegulationBehavior has to implement them or it stops compiling. Today this class only answers questions like isRealityCheckEnabled and isFirstBetTutorialAllowed. It knows nothing about phone formats, although RegisterRegulationBehavior already holds a phone format per regulation. I reuse that format's mask rather than keep a second per-regulation table here, since two copies would drift apart.

The stored mask can start with the calling code, such as "+" followed by digits and a space. The field shows that prefix on its own, so I drop everything up to and including the first space when the mask starts with "+". An empty result becomes null, meaning there is no mask. The sign-up's phone step is mandatory under every regulation, so isMobileRequired returns true. A test should check that a "+"-prefixed mask loses its calling code, that an unprefixed mask is kept as is, and that an empty mask gives null.